The availability mapper is written against unreadable type and method names: an interface `e`, a response type `com.google.a.y`, and a method `a`. These do not match the RxJava and Gson APIs the app uses elsewhere, so the class is hard to read and will not line up with the rest of the request chain. It should use the real `Function` and `JsonObject` types with an `apply` method.

Today AvailabilityMapper implements `e<com.google.a.y, AvailableTrain>` and overrides `a(com.google.a.y)`. The body turns the response into a JSONObject and checks `response_code` against 200. Those short names are unclear. The sibling mappers (FareResponseMapper, AvailableTrainsMapper, AvailableTrainsFlatMapper) and AvailableTrainsObserver are moving to `io.reactivex.functions.Function`, `com.google.gson.JsonObject`, `apply`, `onNext` and `onError`. If this class stays as it is, it no longer fits the `map` step that feeds it a Gson JsonObject.

The fix is narrow. I swap the import for `Function`, change the type parameters and rename the override to `apply`. The parsing logic stays as it is. `apply` in RxJava's Function declares `throws Exception`, so keeping `throws JSONException` is fine. `response.toString()` on a JsonObject still yields JSON text for org.json. The call site in the activity probably needs a look to confirm it passes this mapper to `map`. A test should feed a JsonObject with response_code 200 through `apply` and check the returned train.